In the monthly balance dialog, when I save or remove a bank conciliation, the totals field (Total Conciliado and Total Saldo Conciliado) keeps showing the old values. They only update after I press Atualizar. The totals should reflect a saved or removed conciliation right away, so the figures on screen don't mislead anyone checking the reconciliation.

Today updateTotais is called only from the constructor and from refreshSaldos. So after refreshConciliacoes reloads the conciliacoes table and calls updateValorConciliado, the totals field stays stale. The method's own javadoc even says edits in the tables don't show until the next refresh. Calling updateTotais from refreshConciliacoes as well is not enough. updateTotais deliberately reads each saldo's own conciliation list, not the table's list, so that it covers every listed saldo. The saldo entity held by saldoController probably still has its old collection loaded. I need to re-read it through saldoController.getEntityManager().refresh(saldoController.getEntity()) before recomputing. I prefer that to switching updateTotais to the table list, because the table list holds only the selected saldo's conciliations and would break the per-saldo sum.

Both javadocs need updating to name refreshConciliacoes as a caller. The test should stop clicking Atualizar and check that the totals still read Total Conciliado 40,00 after saving. It should then remove the 20,00 conciliation, save, and assert Total Conciliado 60,00 and Total Saldo Conciliado 1.560,00 without any manual refresh.